The song list fragment, like its sibling album, genre and folder fragments, is written against opaque short names such as `a(Bundle)`, `f()`, `k()`, `u()`, `p()`, `a.b.b.a_2` and `android.support.v7.e.b_2`. It cannot be read or maintained in terms of the support library, DiffUtil and RxJava APIs it uses. Lifecycle overrides, broadcast registration, the play-state and banner subscriptions, and the diff-based song loading should be expressed with their standard, recognizable names. Behavior must stay exactly the same, so that future fixes to loading, banners and cleanup can be reviewed with confidence.

The fragment's logic is sound but hard to follow. In the current code, `a(Bundle)` reads preferences, and `a(LayoutInflater, ViewGroup, Bundle)` inflates the recycler view layout and themes the progress bar. It then creates an empty `SongAdapter`, starts `loadSongs()`, registers `stopReceiver` for "on_stop_action" through `k.a(k()).a(...)`, and subscribes to `playStateSubject` and `bannerSubject`. `f()` clears the disposables, detaches the adapter, unregisters the receiver and cancels `loadTask`. `f(boolean)` logs a screen view when `u()` is true. `loadSongs()` disposes any previous load and builds a chain from `observeSongs()`: it computes a diff against `adapter.getSongs()`, wraps the list and the result in a pair, and applies both on the main thread when `p()` holds. Each of these is a standard API call behind a name that tells the reader nothing.

I read every call by its signature and position and give it the readable name it already plays. `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, `f()` becomes `onDestroyView`, and `f(boolean)` becomes `setUserVisibleHint`. `u()` becomes `getUserVisibleHint`, `k()` becomes `getActivity`, `j()` becomes `getContext`, and `p()` becomes `isAdded`. For RxJava, the container type is `CompositeDisposable`, with `add` and `clear`, and the load handle is a `Disposable`, with `isDisposed` and `dispose`. The chain reads as `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `flatMapSingle`, `Single.fromCallable`, `subscribeOn(Schedulers.single())`. The diff pieces are `DiffUtil.calculateDiff`, `DiffUtil.DiffResult.dispatchUpdatesTo`, and `Pair.create` with `first` and `second`. `k.a(...).a(...)` becomes `LocalBroadcastManager.getInstance(...).registerReceiver`, and the teardown becomes `unregisterReceiver`.

I could also tidy the class while I am here, for example by dropping the leftover `AsyncTask loadTask` or picking a different scheduler. I am not doing that. The goal is a rename that keeps behavior, and every mapping has to be one-to-one so the result can be checked line against line. That means keeping the single-thread scheduler, and keeping `getContext()` for unregistering where the old code used `j()`, even though registration uses `getActivity()`. Calls whose readable counterparts I can't pin down with certainty stay as they are: the progress-bar tint helper in `com.afollestad.appthemeengine.c.b_2` and the throwable reporter under `com.google2`. The imports change to match, adding the `io.reactivex` packages, `LocalBroadcastManager`, `Pair` and `DiffUtil`.

Ordering matters and must survive the rename. `setSongs` still runs before `dispatchUpdatesTo`, so the adapter's size matches the notified changes. The progress bar is hidden only after a result is applied while the fragment is added; a result that arrives after detachment is dropped. The play-state handler still redraws the full range because the changed row is unknown. The banner handler still touches row 0 only for `HOME_BANNER` with `playerStatus == 0`. The override names also matter: if one is mistyped, the `@Override` annotation makes it fail to compile.

The album, genre and folder-songs fragments are changing the same way, so the names I choose should match theirs. They use the same `CompositeDisposable`, `AndroidSchedulers`, `Pair` and lifecycle names. Other fragments still need a look for the same names.

A test should confirm that `onCreateView` produces the list with the progress bar visible and that the first emission from `observeSongs()` fills the adapter and hides the bar. Play-state and banner emissions should trigger the expected notifications. After `onDestroyView`, the subscriptions should be cleared and the receiver unregistered, and a late load result should leave the detached fragment untouched.